In the simple media player fragment, seek callbacks fire the wrong way round: the "end" callback runs when a seek starts and the start callback runs when it finishes. Separately, playback after building frame expressions starts with the wrong info object. Seeking and playback startup should behave correctly.

In the seek wrapper, `player.seek` gets `onSeekStart = { endCallback?.invoke() }` and `onSeekEnd = { callback?.invoke() }`. That is inverted: callers that pass an end callback, probably to resume or refresh UI once the seek lands, get it too early. Anything hooked to the start, such as showing a loading state, runs only after the seek is over. The fix is to wire `callback` to `onSeekStart` and `endCallback` to `onSeekEnd`. The `positionUs` and `isExcludeLatencyThreshold = exact` arguments stay as they are. I should probably check the callers to confirm they expect this pairing and do not work around the old swap.

In the setup block, after `buildFrameExpressions(decoderTrim!!)`, the code calls `startPlayback(info, egl)`. It should use `mediaPlayInfo`, which is the play info the block prepared. Where `info` comes from still needs a look; it may hold stale or different data. Tests should pin two things. A seek should invoke the start callback before the end callback. Playback should start with `mediaPlayInfo`.